The Qzone share service, along with the Weibo and QQ Weibo posting services, can't be built or maintained as it stands. It talks to the loopj async HTTP library through a package and class names that are unclear (`a`, `i`) and one-letter methods (`a`, `b`). These don't match the library's public API, so the services don't compile against it and nobody can tell what each call does. The share request should go out exactly as before, with the same endpoint, fields and listener, through the library's normally named client and parameter classes.

Right now `AddQzoneShareService` holds a client of type `a` from `com.loopj.android.a`. In `onCreate` it calls `a(...)` on it with a `TrustAllSocketFactory` built over an empty `KeyStore`. In `onStartCommand` it fills an `i` object through repeated `a(key, value)` calls and sends it with `client.b(baseUrl, params, listener)`. Reading the shape of each call, `a` is the async client, its `a` method sets the SSL socket factory, `i` is the request parameter holder, its `a` puts a key and value, and the client's `b` is a POST. None of these resolve against the library's real package, so the fix is to map each one onto `AsyncHttpClient`, `setSSLSocketFactory`, `RequestParams`, `put` and `post` from `com.loopj.android.http`.

I want a one-to-one rename and nothing more. The endpoint, the eight parameters (access token, consumer key, openid, title, url, images, site, fromurl), the trust-store setup and its catch block, and the `QzoneShareListener` callback all stay as they are. That way the request the service sends is unchanged. `SendWeiBoService` and `SendQQWeiBoService` use the same client and parameter pair and need the same mapping. Their `pic` file parameter goes through `put(String, File)`, which declares `FileNotFoundException`, so their existing try/catch blocks still fit. This service only puts strings, so it needs no such handling.

`post(url, params, handler)` needs a handler type the library accepts, so I still need to check that `QzoneShareListener` and the other listeners extend the library's response handler under its real package. They are probably affected by the same package problem. Any other code that builds these clients, such as the API classes, must move to the same names for the project to compile. A test should check that starting the service issues a single POST to the share endpoint carrying all eight fields with the values taken from the intent.